Model initialization no longer matches the reworked model state and its collaborators. It still fills in the old state field names, sets a core-model flag and a trip-kit flag that the state no longer models as such, and calls the update check and the trip-kit interaction model with outdated parameter names. The settings screen now reads a "database is being updated" flag and plain geo-reference toggles, so startup must fill in exactly those. The flag must always end up cleared, even when setup fails. Failures must still produce both an error message and a log entry.

Today `initializeModel` runs the update check into a temporary message list and adds those messages in one batch. It then copies everything from `aipDBManager` into `_aipModelState`. The names it uses are `coreModelEnabled`, `lastRetrieved`, `database`, the `geoRef…Enabled` family, `tripKitModelEnabled` and `aipModelSelection`. A `finally` block sets `coreModelEnabled` back to false. After that the function builds the trip-kit interaction model and collects `_geoReferenceUpdateState` forever, copying each value into the state.

The state class and its neighbours have been reshaped. The state now carries `isUpdatingDatabase`, `lastStateUpdate`, `rootReference`, `geoRefVfrNav`, `geoRefSimpleVfr`, `geoRefEsri`, `geoRefTiff`, `geoRefPdf`, `geoRefMpCoPilot` and `selection`, and the settings screen reads `isUpdatingDatabase` directly. `isDatabaseUpdateNecessary` now takes `messages`, and `AIPTripKitInteractionModelImpl` takes `aipCoreModel`. The file's doc comment promises a log entry on setup failure, so I give this file its own `logging()` logger. The error handling that uses it is probably already in place, but I still need to look.

For the state update I map each old field onto its new name and keep the values as they are: the same manager properties, a fresh `Clock.System.now()`, and an empty `AIPModelSelection()`. I drop `tripKitModelEnabled` because the state probably no longer has that field; I need to confirm this against the state class. The `finally` block now clears `isUpdatingDatabase` instead of the old core flag. It keeps the same guarantee: the busy flag is false after initialization whether setup succeeded or threw.

For the endless geo-reference forwarding, I could keep the inline lambda. The reset code next door, however, now passes named helper objects (`AIPModelResetAddMessage1` and the others) instead of anonymous callbacks. So I move the forwarding into a small collector class that receives the model and performs the same `copy(geoReferenceUpdateState = …)` update. The behaviour must stay identical: every emitted update state lands in the model state, and the call never returns. The trip-kit interaction model is still created after the try block, so it exists even when initialization failed.

For tests, I first stub the manager to throw partway through setup. In that case `isUpdatingDatabase` must be false afterwards, an error message must be added, and the trip-kit interaction model must still exist. On a successful run, the state fields must mirror the manager's values, the selection must be empty, and the update-check messages must arrive as one batch. Because `initializeModel` never returns, the test has to launch it in a scope it later cancels. It then pushes a value into `_geoReferenceUpdateState` and asserts that the model state reflects it.